The supplier-accept filter page test proves that searching narrows the brand list, but nothing checks what happens when the user taps a brand that is left. Tapping a brand should open its business details, and the details should name the brand that was tapped. Without a check, a wrong mapping between row and brand, or a tap that does nothing, would go unnoticed.

At present, SupplierAcceptFilterPageTest types "pasta" into the search field, calls settle(), and asserts that the rows in the brands_list RecyclerView come down to "Pasta Place". It then goes on to the "no such shop" case. The tap on a filtered row is never exercised, so the test cannot tell whether the click is wired to the filtered brand or to some stale position in the full list. I want to stay inside the existing test method, right after the filter assertion, because that is where the list is already narrowed.

I find the row by walking the RecyclerView's children. I assume each row is a ViewGroup whose child at index 1 is a TextView holding the title. I click the one reading "Pasta Place", then settle() so the main looper runs the fragment transaction. After that I look up the details bottom sheet in the activity's support fragment manager by its tag. The key assertion is that the sheet's business_title reads "Pasta Place", because that pins the tap to the right brand. I dismiss the sheet at the end so the later "no such shop" step still works on a clean screen. The child-index lookup depends on the row layout, which probably needs a look if that layout changes. The test also needs View, ViewGroup and TextView imports, plus the bottom sheet class.